The foreground helper in LockTest is flaky: on a fast machine the app it just brought to the front sometimes is not seen as the top app by the checks that follow. I want the lock tests to pass reliably regardless of machine speed.

Right now foreground() records a MOVE_TO_FOREGROUND usage event stamped with System.currentTimeMillis(), then idles the main looper for a second so the periodic checks run. Per the comment, TopAppUtils reads the wall clock, and a check probably only reads events from before its own millisecond. Robolectric advancing the looper does not necessarily move System.currentTimeMillis. So on a fast machine the whole simulated second of checks can land in the same real millisecond as the event, and none of them sees it.

I capture the event time once in a local, then busy-wait with Thread.onSpinWait until the wall clock moves past it before idling. Backdating the event by a millisecond would also work, but it would no longer be the time the phone would record. Moving the check's window would mean touching production code. The spin lasts at most one tick of the wall clock. A test should confirm that the locked app is detected after foreground() on every run.